If a GeodataRetrieverDispatcher is started and then stopped immediately, its dispatching thread can keep running instead of ending. Code that starts and stops the dispatcher in quick succession, for example around short-lived screens or lifecycle events, is then left with a thread that keeps looping. Stopping right after starting should always end the dispatcher's thread. A test should cover repeated quick start and stop.

Today onStart creates the dispatching thread only when runner is null, and run() itself sets running to true before it enters its while (running) loop. If onStop is called right after onStart, it probably clears running before the new thread has reached that assignment. The thread then sets running back to true and loops on. The field is also a plain boolean, so a write from another thread is not guaranteed to be seen inside the loop. I will set running = true in onStart before the thread is created and drop that assignment from run(), so the stop always wins the race. I will also make the field volatile so the loop sees the change. Moving the flag is enough here, and I see no need to synchronize onStart and onStop on MUTEX. onStop's exact behaviour, whether it joins the thread or resets runner to null so a later onStart works, still needs a look.

For the test, I will have a daemon thread call onStart and then onStop twenty times in a row. I will join it for up to 10 seconds and assert that it is no longer alive, with the message "onStop hangs". That should catch a stop that never ends the dispatcher, and it will not hang the test run.